The login name screen still sits on the old fragment base and talks to the old login name presenter. That presenter is being replaced by one in the client's login name presentation module. The new presenter has a renamed submit callback, takes non-null name and email text, and expects its view to be able to clear a shown error. The screen needs to run on the newer fragment base against that presenter. Name, email and gender entry, the submit area, the long error messages and back navigation must keep working, and the screen must be able to withdraw an error message when asked.

Today LoginNameFragment extends BaseFragment. It supplies its tag and presenter through the overridden properties screenTag and basePresenter, and it clears its binding in onDestroyBinding. It uses ru.quarevio.LoginNamePresenter. Text watchers pass a possibly null String straight into onNameChanged and onEmailChanged. The save area calls onSubmitClick. showMessage builds a Snackbar on the base class's rootView, allows up to four lines of text and forgets it after show. onBackPressed hides the keyboard and then defers to super. setTitle accepts a nullable title.

The presenter now lives in ru.quarevio.client.modules.loginname.presentation, and its contract differs. It takes non-null strings. The submit callback is onSubmitClicked. LoginNameView gains clearErrors, so the screen has to be able to dismiss whatever it last showed. It also seems to declare setTitle with a non-null String, so the override must match. The fragment should move to BaseFragment3 alongside it. That base uses methods rather than properties: getScreenTag, providePresenter and releaseBinding replace the old overrides. It probably no longer exposes rootView or a back-press implementation to call into, so I cannot keep leaning on those.

For the snackbar I anchor on requireView() instead of rootView. At that point the fragment's view has to exist anyway. I keep the last Snackbar in a nullable field so clearErrors can dismiss it and drop the reference. Calling clearErrors with nothing shown is then a no-op, and a second call is harmless. A newer message simply overwrites the reference, which is enough because clearErrors only needs the current one. For back navigation I hide the keyboard and then call parentFragmentManager.popBackStack() directly rather than rely on a base default. Popping the parent's back stack is the natural move for this screen. I still need to check that it sits on a back stack in every flow that reaches it.

At the text boundary I convert with orEmpty(). ViewUtils.onTextChanged still hands out String?, and the presenter should never see null; an empty field and a cleared field both mean "no text". The gender radio handling and the binding setup stay as they are. The binding class is a hand-written LoginNameBinding, which is internal now. That is fine as long as the fragment stays in the same module. Other callers of the old presenter or of the old base's members elsewhere probably need a look, but that is outside this file.

Tests should pin the following. A tap on the save area invokes onSubmitClicked. A null text callback reaches the presenter as an empty string for both name and email. showMessage followed by clearErrors leaves no snackbar visible, and a repeated clearErrors does nothing. Back press hides the keyboard and pops the parent back stack. The screen tag and presenter come back from getScreenTag and providePresenter, and releaseBinding nulls the binding.